The language-select dialog shows its "language already used" message through an unclear helper, `s2.L0`, and other screens call the same helper. Anyone reading the code cannot tell what the call does. The message should go through a clearly named shared helper, and what users see should stay the same.

When the chosen language is already in use, `LanguageSelectListener` calls `s2.L0` with the user's `coordinatorLayout`, `R.color.colorPrimary`, the `message_when_select_language_already_used` string, the activity, and `false`. In the other branch it finishes the activity and restarts `ProfileUser`. The name `s2.L0` says nothing about what it does. The same pattern appears in the hidden-tasks listener, `ProfileUser`, `EditTask` and the offline runnables. There, `s2.W` and `s2.e0` are also used, for localized strings and the network check.

I'll point this call at `AppHelpers.showMessage` and keep the arguments exactly as they are: layout, color, text, context and the trailing boolean. Keeping the same argument order lets each call site switch over mechanically. The harder part is making sure `showMessage` really behaves like `L0`, including whatever the boolean flag controls; I still need to check that.

The import changes from `b.h.d.v.c0.s2` to the helper package. The other callers should move over together, so that no uses of `s2` remain in the files touched.

A test should check that choosing the current language shows the snackbar with that string and primary color, and that choosing a different language still restarts `ProfileUser`.